The classic home's top line is a single row: an optional title, then the date and time run together in one text. When a menu action is given, the whole row becomes the click target. There is no visible button to focus, and reaching search means pressing OK on the date. Section headers are plain text and ignore the badge and click they are given. I want the top bar to have a real three-bar menu button that opens search, with the date shown as its own text. Section headers should be framed surfaces that react to focus and selection.

Right now `ClassicHeader` reads a tick from `ClockTicker` and formats the date as "EEEE, MMMM d, yyyy". It formats the time as "HH:mm" or "h:mm a", depending on `ParentalControl.isUse24h()`. It then draws `date + "   " + time` as one `FittedText`, after the title, which appears only when bit 1 of defaults is clear and the title is non-null. When `onMenuClick` is given, the whole full-width row is wrapped in `TvModifiers.rowClicks`. So the only way to open search is OK on an invisible, row-wide target, and the tests have to find it by a substring match on the date. `sectionHeader` is a padded column of an 18sp title (accent colour when highlighted) and a 14sp message of up to three lines. It is optionally centred. It takes an icon, a tag and an onClick but draws none of them. `tagRow` lays out outlined chips for non-empty tags.

The root problem is that these composables model the classic frame too loosely. The header has no focusable control, so D-pad focus has nothing distinct to land on, and nothing shows that the line can be activated. I could keep `rowClicks` on the row and just add an icon. That leaves two competing click targets and keeps date text that cannot stand alone. Instead I move the top bar into its own header with a drawn three-bar menu button, which is the clickable element, and the date as a separate text node. The icon is a small canvas drawing: three white bars at a quarter, half and three quarters of the height. No image asset is needed.

For section headers, the new version lives with the other archive content in `ArchiveContentKt`. It is a column holding a header surface plus an optional subtitle line, with spacing of 2. The outline and gradient switch to the focused variants when the header is focused or selected. The badge and onClick are honoured, defaulting to null through defaults bits 0x40 and 0x80, and the subtitle through bit 2. Keeping the old text-only `sectionHeader` next to it would leave two header styles, so I remove it from this file. `tagRow` goes as well; its callers probably moved to the new header's badge, but that needs a look.

What else has to change: `ArchiveButtonContent` is the restart lambda that replays `sectionHeader`. It must either call the new header or be dropped, or recomposition will reference a missing method. Every caller of `ClassicHeader`, `sectionHeader` and `tagRow` needs to move to the new forms. That includes their argument order, since the new header takes focused and selected flags, not centred and highlighted. `ClockTicker` and the 12/24-hour setting must carry over into the new top bar so the clock keeps ticking and respects the preference.

Edge cases: with no menu action the button should not pretend to be clickable. A null title should still leave the date and time laid out correctly. The date text must match exactly on its own, not as part of a combined date-and-time string. In the new section header, a null subtitle must skip the subtitle line rather than leave an empty gap.

Tests should pin down the new contract. In the classic search test and the home screen test, the exact date text exists, and the first node with a click action is the menu button. Clicking it opens search, which shows "Type at least 2 letters." and accepts text input that finds results. The old substring click on the date has to go, because the date is no longer what you press.